The two tests for the stationary experiment sweep each build the same two-state chain (S0 and S1 swapping with probability 1) by hand. They also each repeat the same block that starts the sweep on its own thread, waits for the dialog it ends with, closes it and joins. The copies already differ slightly, and every new sweep test would add a third. I want the tests to share one way of building that chain and one way of running a sweep to its closing dialog. Each test should state only what it varies and what it checks. Test behaviour should stay the same.

Both tests in ExperimentEngineTest set up the same fixture by hand. They create MarkovSpace S0 and S1 with output arcs to each other of weight 1, collect them in a list, and put a parameter "a" with value "0.5" in a parameters list. They then build a DTMC with an empty label list and assign it to GraphViewDTMC.dtmc. The only difference is the metrics. The failed-sweep test passes an empty list, because the point is that it fails for want of a metric. The results-location test passes a list containing p0, "P{S0}".

The sweep run is duplicated too. Each test starts a Thread that calls doInBackground on a new TaskExperiment and wraps any exception in an AssertionError. It then waits for a JDialog with awaitDialog, disposes it on the EDT and joins the thread. One test calls the dialog "error" and the other "output", but the handling is identical. In the second test the engine is built inside the lambda. In the first it is built beforehand.

I'll pull the chain into a private static helper that takes the parameter and a varargs list of metrics and returns the DTMC. It also sets GraphViewDTMC.dtmc, because both tests rely on that and forgetting it in a new test would be an easy mistake. The parameter stays with the caller. Each test still creates "a" and keeps the reference, since one asserts on a.getValue() afterwards and both pass a.clone() to setParameterHoldValue. Varargs lets the failing test pass no metric at all, which reads as "this chain has no metrics". The list has to be a mutable ArrayList built from Arrays.asList rather than the fixed-size view. The DTMC constructor takes an ArrayList, and code elsewhere may append to it. That needs the java.util.Arrays import.

The second helper takes an already built ExperimentEngine and does the thread, wait, dispose and join steps. Taking the engine, not its ingredients, keeps it neutral about StationaryParameters. One test uses the default constructor. The other uses the long one with tolerance, iterations, listeners and an output path. I'll name the local "dialog", since it can be either the error or the output. Wrapping exceptions as AssertionError stays as it is. Note that such an error on the background thread won't fail the test directly. The test still relies on the dialog appearing and on its own assertions. That behaviour exists today and I'm not changing it here.

Nothing about the experiment setup should move into the helpers. ExperimentParameters(1, 3, 1) versus (1, 2, 1), the output metric and the temp folder "my-xml" are exactly what distinguish the cases. The javadoc for the failed-sweep test moves down to sit on the test again, below the helpers. No production code changes, and the other imports stay, since JDialog and SwingUtilities are still used in the helper.

There is nothing new to verify beyond both tests passing as before. The failed sweep still shows a dialog and leaves a at "0.5". The results test still finds m-StationaryExperiment.txt inside the folder whose name ends in "xml". If either regresses, the shared helper is the first suspect. In particular, a sweep that produces no dialog would hang in awaitDialog, depending on how that method times out, which is worth keeping in mind when adding more sweep tests on top of it.